The lock-pattern screens are hard to read and maintain because most of their methods have one-letter names such as A(), B(), C(), a(), c(), g(), f() and r() through z(). The shared PatternCodec helpers are named the same way. A reader has to open every method to learn what it does, and overloads like the several a(...) methods are easy to confuse. I want the verify-login screen, and its sibling verify and set-pattern screens, to use names that say what each method does. Behaviour must stay exactly the same.

VerifyLockPatternLoginActivity works, but its names hide that. A() is the success path: it resets the tries, hashes the cells and finishes. C() is the failure path: it uses up a try, shows the wrong state, and either sets a one-second reset or disables input and asks for the server time. B() makes that server-time request. a(long) works out the lock state at a given time, and a(TextView) only paints the tips in the error colour. c(List) stores the pattern and checks it locally against the stored hash, or sends the hash to the server when the device has none. g(int) shows a tip in the normal colour, and f(int) is the cached view lookup. Three methods share the name a, and the only way to tell them apart is by their argument types.

Nothing is broken, so I will fix this by renaming, with no restructuring. The new names are onPatternVerified, onPatternWrong, requestServerTime, updateLockState, setErrorColor, checkPattern, showTips and findCachedViewById. The static accessors r, s, t, u, x, y and z become firstRequestCode, secondRequestCode, thirdRequestCode, sceneLoginVerify, verifyBackPress, loginVerifyCode and backPressCode, after the constants they return. I could instead fold those accessors into direct field reads from the nested class, since it only forwards them. But the nested class reads through the accessors on purpose, and the sibling activity's comments say the same. So I keep the accessors and only rename them.

The static a(activity, long) becomes updateLockState(activity, time), an overload of the instance method with the same name. Java tells them apart by their parameter lists, so that is fine. It probably exists for a runnable or callback outside the activity body, so whatever calls it has to be updated to the new name. The same goes for ResetPatternRunnable and LockoutResetRunnable if they call any renamed member. Those still need a look.

PatternCodec is shared by every screen. Its d() becomes hashHex(), because it produces the hex hash that is compared and uploaded. Its a(cells, hash) becomes matchesHash(). Because it is shared, every caller has to move at once: VerifyLockPatternOrdinaryActivity and both SetLockPatternFirstActivity and SetLockPatternSecondActivity. I will rename those files in the same style so the family reads the same way. That means onPatternWrong, onPatternVerified, requestServerTime and updateLockState in the ordinary verify screen, and confirmPattern, uploadPattern and finishPatternSet in the second set step. Their f()/d() view lookups become findCachedViewById. Comments in those files that mention r(), s() or t() must be rewritten too, or they will point to names that no longer exist.

This only works if nothing outside these files uses the old names by string. I need to check for reflection, patch hooks keyed on method names, and keep rules that keep specific members. The PatchProxy dispatch in the static blocks is keyed on hashes, not names, but I should still confirm that no redirect targets a renamed method.

Since behaviour must not change, tests should cover the existing flows rather than anything new. A correct pattern resets the tries and finishes. A wrong pattern lowers the residue count, shows the wrong-tips message and resets after the delay. When the last try is used, input is disabled and a server-time request goes out. A server time before the deadline locks the view and runs a countdown; a later time resets the tries and shows the normal tip. A failed verify request shows the busy-internet tip in the error colour. On the set screens, a pattern that differs from the first step is refused, and a matching one is uploaded with the hex hash.